Voice playback in the on-duty record list misbehaves when users tap voice items quickly or repeatedly. Old MediaPlayer instances get dropped without being freed, so native player resources pile up and playback can start failing or crashing after some use. Taps that land while a clip is still being loaded in the background can also start a second load against a player that is being swapped out underneath it. Each stopped or replaced player should be fully released, and taps made while a clip is loading should be ignored.

Right now `playVoice` either creates a `MediaPlayer` or, when one exists, stops it. When the same item is tapped while playing it nulls the field, and otherwise it replaces the field with a new instance, but it never calls `release()` on the old one. The background `runnable` loads `voicePath`, calls `player.stop()` in its `IllegalStateException` handler and posts to `notifyHandler`. Stopping without releasing leaves the native player alive. Nothing stops a second tap from running `playVoice` again while the thread is still preparing, so the thread and the UI can both touch `player` at once, or touch a player the other has just replaced.

I'll call `release()` before dropping or replacing the player in both branches of `playVoice`. In the error handler I'll switch `stop()` to `release()`, because a player in an illegal state isn't worth keeping. For the overlap I'll add a `volatile boolean preparing`. `playVoice` sets it just before it starts the thread and returns early while it is set. The runnable clears it in a `finally` block so that success, `IOException` and `IllegalStateException` all reset it. Simply ignoring taps is less work than cancelling an in-flight prepare, and the window is short. One gap is left: after release in the error path the `player` field still points at a released instance. Its next use needs a check, since `isPlaying()` on a released player throws.

A test should tap quickly during loading and check that no second load starts. It should also play, stop and switch items many times without playback breaking, and confirm that an unplayable file clears the loading state so later taps still work.